The project state code, and several UI files alongside it, build small lists and size new collections through a scattered set of homegrown helper classes. One of them even sits under an unrelated media-session package. Each call site picks its own helper for single-element lists, list-from-array and "size of this iterable or a default". That makes the code hard to follow and keeps dead wrapper classes alive. These calls should go through the standard Kotlin library entry points, with the same behavior. Palette defaults, capacity hints and restored snapshots must come out the same as before.

Today the state class reaches for two unrelated helpers for basic collection work. `ListFactory.listOf` is imported from an `android.support.v4.media.session` package, and I can't say why it lives there. It builds the one-element default palette wherever a palette is missing. That covers the seen-flag constructor for `shapePalette` (bit 31) and `manualPalette` (bit 1 of `seen2`), the flag-driven factory call, and snapshot restore when either palette list is empty. `IterablesKt.collectionSizeOrDefault` gives the capacity hint for the `ArrayList`s that map shapes, base shapes and text items. There is also an import of `collections.CollectionsKt`, a different class from the Kotlin stdlib one, which only adds to the confusion.

This gets fixed by consistency, not by logic. Other files do the same work through `ArrayLists.listOf`, `app.common.ArrayUtils.listOf`, `IterableSizes.sizeOrDefault`, `TextChecks.isBlank`, `text.StringUtils.trim` and `text.NumberUtils.toIntOrNull`. These are all thin aliases of `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` functions. I'll route every call to the stdlib facades: `CollectionsKt.listOf` for both the single-element and array forms, `CollectionsKt.collectionSizeOrDefault` for capacity, and `StringsKt.trim`, `toIntOrNull` and `isBlank` for strings. Then the wrappers have no callers and can go.

I could keep one wrapper and point everything at it. But that only swaps one local alias for another. The stdlib names are what readers already know, and they remove a layer of indirection. Here I replace `collections.CollectionsKt` with `kotlin.collections.CollectionsKt` and drop the `ListFactory` and `IterablesKt` imports. `ArrayUtils` and `EmptyList` stay as they are.

The main behavior to check is the palette default. The code depends on a freshly built single-element list holding `RgbColor.DEFAULT_FOREGROUND`. The stdlib `listOf(element)` returns an immutable singleton list. If the old factory returned something mutable and some caller later mutates the palette, this change would surface that as an exception, so I'll check palette mutation sites before switching. Equality should be unaffected: both are `List`s with the same single element, and restored states still never carry an empty palette.

`collectionSizeOrDefault` uses the collection size when the iterable is a `Collection` and 10 otherwise. That only affects initial capacity, never contents. The mapping loops still add one element per source element, with `clampShapeToBounds` applied only to `UMBRELLA` shapes and positions offset by `minX_Delta`/`minY_Delta`. String parsing in the dispatch cases should also be unchanged: `" 7 "` still trims to `"7"` and becomes `7.0f`, and anything `toIntOrNull` rejects yields null. The same holds for the degree-stripping decoder.

Outside this file, every other user of the old helpers must move too. That includes the editor screens, photo content, the decoder, the dispatch lambda, and probably more. Only then can the helper classes be deleted without breaking the build. Tests should pin down four things. First, constructing with the palette bits clear yields a palette equal to a single `DEFAULT_FOREGROUND`. Second, restoring a snapshot with empty palettes gives the same. Third, the bound-normalizing transforms keep element count and order. Fourth, the numeric text parsing still maps trimmed integers to floats and rejects non-integers.